The live stream chat's action layer has no way to tell whether the viewer has joined the stream's chat room and can send a message, or whether the screen is in landscape. It also cannot open a conversation with the stream's shop. The chat UI needs to gate sending on having joined the room and to lay out for orientation.

LiveStreamViewModel already exposes the chat's action list and its loading state, and it keeps a screenOrientation value. It holds nothing that says whether the viewer has joined the chat room, and callers have no simple way to ask about orientation. I'll add a private chatReady flag that defaults to false. setChatReady sets it, canSendMessage reads it, and isLandscape compares screenOrientation against SCREEN_ORIENTATION_LANDSCAPE. A plain Boolean seems enough here rather than LiveData, because the send path probably only needs to check it at the moment of sending. Whatever handles the room client's join and leave events still needs a look so that it flips the flag both ways. A leave or disconnect that never resets it would leave sending enabled.

Alongside this, LiveStream gains roomId, read from roomName, and shopChatId, read from shopFptId. ViewStreamActivity gains openChatWithShop, which returns early when the shop chat id is null or empty. Tests should cover three things: canSendMessage is false before any join, it follows setChatReady in both directions, and isLandscape is true only for the landscape orientation.